Tapping a push notification whose alertType is "alipayInside" should open only that payment target. The user should not also get the app's launcher screen stacked on top or underneath. Today it may bring up both, which confuses the user and interrupts the payment flow. A regression test should cover this.

When a push is clicked, PushClickHandler.launchApp decides where to go from the message's alertType. For the "alipayInside" case it probably opens the payment target, but it also falls through to, or separately fires, the launch intent from getLaunchIntentForPackage. The user then gets the launcher screen as well. I still need to check the exact branch in launchApp, and whether the extra launch is posted to the main looper, before I decide where the inside-payment path has to stop. The fix belongs in the handler. Suppressing the launcher elsewhere would break ordinary push clicks, which should still start the app.

The test builds the message with the existing message helper and sets up DtPushManager with DtPushProvider. It first asserts that a launcher intent exists, so the test cannot pass trivially. It then idles the main looper so that posted starts also get caught. Last, it drains every started activity and checks that none has the launcher's component. It asserts no particular target, because where "alipayInside" leads may depend on setup.